When an automate register is saved and loaded again, its columns do not come back in the order the editor put them in, so exports and views built from the register show the columns in a different order. The order the user sets must persist, and registers saved before now must still load.

AutomateRegister keeps its columns in a List<RegisterElement> mapped as @ManyToMany through the automateregister_elements join table. That table has no position column, so JPA treats the list as a bag. On reload the rows come back in whatever order the database returns them, which is not necessarily the order the editor produced. Sorting by some element property would not help, because the order the user wants is arbitrary. So the position has to be stored per link, and an @OrderColumn on the join table does that. I give it an integer column defaulting to 0 so that adding it to a table that already has rows does not fail on NOT NULL. As a result, the rows of older registers all get index 0 and their relative order stays undefined until they are saved again. I note that in the field's Javadoc.

Other things still need checking. If schema generation is not automatic, the schema migration must add the column. With an index column, Hibernate may also pad or collapse lists when indexes are duplicated, so I want to check how legacy rows that all have 0 load. A test should save a register whose elements are in a non-alphabetical, non-id order, reload it in a fresh session, and assert that the order is the same.